When the level layout places two props of the same kind, such as its two barrels, only one of them shows up, at whichever spot its last record gives. Every layout record should become its own prop, standing where that record puts it, so the level looks and collides as designed.

Right now the layout loader takes the template from `props[data[i*13]]` and writes the summed x/y offsets straight onto it. Two records that share a prop index therefore share one `Prop` and one sprite. The second record's offsets overwrite the first's, and the two barrels end up on a single spot. The world's decorations came to 4, probably because that shared object was counted or layered only once. I'll build a fresh `Prop` per record from a copy of the template's sprite, so image and collision rectangle carry over but position is independent. I'll leave the templates themselves unplaced.

With the layout yielding 5 decorations, every layer after them moves up by one in the map's layer order. The tile map test has to expect props at layers 0–4, the other fighter at 5, the four bots at 6–9 and the tiles at 10, for a size of 11. The world test should check that the two barrels sit at different x positions.